The Nielsen configuration factory refers to the RxJava "maybe" type through an unreadable single-letter name, `j`, and calls `j.b` and `j.c`. Other call sites use the public `Maybe` API. This file, and the related Kochava, router, navigator and upsell code, should use the readable public RxJava names so the code is clear and consistent.

Today `loadConfiguration` returns `j<GrootConfiguration>`. When `Guardians.isNielsenEnabled()` is true it wraps a `NielsenConfiguration` with `j.b(...)`, and otherwise it returns `j.c()`. What `j`, `b` and `c` mean is unclear from the names. The only clue is usage: `GrootAnalyticsConfigurationService` takes factories returning `Maybe` and merges them, and its comment says an empty factory adds nothing. From that I read `j` as `Maybe`, `b` as `just`, and `c` as `empty`. I'll switch the import to `io.reactivex.Maybe` and use `Maybe.just` and `Maybe.empty`. The behaviour stays the same: a value when Nielsen is enabled, and an empty completion when it isn't.

I prefer renaming to the real API over wrapping or aliasing the cryptic names, because the merge service already speaks `Maybe`. The same rename is needed in `KochavaConfigurationFactory`, `Router`, `AbcRouter`, `Navigator` and `UpSellPresenter`. In the merge service, `g` and `e` become `toList`, `flatMapCompletable` and `onErrorComplete`. A test should check that the disabled path completes without emitting and that the enabled path emits exactly one configuration.